Calling start while the video is still buffering restarts the video from the beginning instead of simply resuming. Also, releasing the view leaves audio focus held, so other apps stay ducked or paused. Start should resume during buffering, and release should give focus back.

Right now start(), once a media source is set, only calls setPlayWhenReady(true) when the player is in STATE_READY. Any other state sends it through prepare(mMediaSource), which reloads from the start. That is correct after stop() or an error, when the player is idle or ended. But a player that is buffering still has a live, prepared source, so preparing it again throws away the position and rebuffers. I'll treat STATE_BUFFERING the same as READY, since playWhenReady is enough in both. IDLE and ENDED still take the prepare path. The comment needs updating to match.

Separately, release() stops the player and removes listeners but never calls abandonAudioFocus(). I'll call it at the very top, before the null check on mPlayer, so focus is dropped even if the player is already gone. I should check that abandonAudioFocus tolerates being called when no focus is held. Tests should pin two things. First, start during buffering keeps the current position and does not call prepare. Second, release abandons focus.